The recommended-parking list misbehaves in a few ways. A park without rich info (walking distance, price, labels) crashes the list when it is bound instead of just showing less. The last row's divider is hidden on the wrong row for list types that have no header. When rows are recycled, a park that only has a total-space tag can end up with its info block invisible. A park in the fallback branch can also keep an earlier park's update-time text. Every row should render correctly from its own data, whatever row was bound there before.

Four separate faults sit in the park view holder's bind logic. The distance-and-labels block reads `item.poiParkRichInfo` directly: `walkDistance`, `walkTime`, `parkChargeAllTag`, `naviStatusTag`, `parkNavigationTag`, `chargeTag` and `parkPositionTag`. The code even notes that the null check comes only after these reads. Further down, the total-space path already guards `item.poiParkRichInfo != null`, so the data model clearly allows a park with no rich info. Such a park now throws before its name row is done.

I don't want an early return when `poiParkRichInfo` is null. The name, the layout params and the later sections that depend on other fields should still render. So each read gets its own null guard, matching the style of the existing check below. Walk distance and walk time fall back to 0. The existing rule shows distance only when both values are positive, so `walkDisTag` stays empty. The code then falls through to the charge tag, and that read needs the same guard, leaving `disAndPriceTag` empty. Each label block (navigation status, navigable, charging, position) already sits behind an emptiness test, so adding the null check in front just skips that label. The label stub then stays uninflated if nothing applies. Pulling the field into a local variable would also work, but inline guards keep each condition self-contained.

The divider logic sets `tailPosition` to `items.size()`, which assumes a header occupies position 0. That holds for the PARKAREAINFO lists the comment describes. `PARKAREASHOWWITHFLOORLIST` is special-cased to `items.size() - 1`. Any other header-less type, though, gets a tail index one past its real last row, so its last divider never hides. Listing every type would be fragile. `getItemCount() - 1` is the real last adapter position whether or not a header is counted, which is probably how the header is accounted for in `getItemCount`. I should confirm that getItemCount includes the header exactly when one is shown before trusting this. I'll leave the floor-list override as it is.

The two remaining faults come from recycling. In the total-space fallback, the parking-info stub is inflated once and tracked by `infoInflated`. Other branches set `infoView` to GONE. When a holder that hid it is reused for a park that has only `totalParkTag`, the child views get populated but the container stays hidden. Setting `infoView` to VISIBLE right after binding fixes that. Likewise, the final `else` branch hides `infoView` but never touches `binding.explainText`, so an earlier update-time string can survive. Hiding it there matches what the neighbouring branch already does.

Nothing outside this adapter needs to change. The comments that describe the old unchecked reads and the missing resets should be rewritten to describe the new behaviour, so they don't mislead.

Tests should bind a park whose `poiParkRichInfo` is null and check that there is no exception, that no labels are inflated, and that the distance/price text is empty. They should bind a recycled holder whose info view was hidden, then bind a park with only `totalParkTag` and expect the info view to be visible. They should bind a holder showing update-time text, then bind a park hitting the fallback `else` branch and expect `explainText` to be GONE. Finally, for a header-less list type other than the floor list, a header list, and the floor list, only the last park's divider should be hidden.